The image loader falls back to a hard-coded placeholder host whenever it is given an empty image URL, and other parts of the app hard-code hosts the same way. The app cannot reach its real trading server unless the source is edited. Every such address should be pointed at one configurable server setting, so a deployment can be redirected without touching each call site.

In ImageLoader, loadImage, loadImageWithContext and loadImageWithActivity each check TextUtils.isEmpty(deviceLevelSymbol). When it is empty, each substitutes the same literal placeholder URL before handing it to Glide, with R.drawable.ic_home_yl_hand as the default error image. That literal is a placeholder host, so an empty image symbol always points at a host that does not exist for a real deployment. The same pattern appears elsewhere: the customer-service avatar default, the WebView page in CheckHomeFragment, the product images in HomeTradeFragmentHide, and the WebSocket URL in SocketService.

Rather than edit each literal, I route every one through a single ServerAddress.of helper in com.kx.taojin.http. It reads the server_address string resource, or the server.address system property when that is set. It swaps only a scheme-plus-host that ends in ".example" with an optional port, and it returns other URLs unchanged. For ws schemes it uses the port one above the configured one. In ImageLoader, only the three empty-input fallbacks change; the error-resource defaulting is untouched. A test should pin down three things: an empty symbol resolves to the configured address, a non-placeholder URL passes through unchanged, and the ws case gets the incremented port.